The bank statement screen's month-range handler still uses the old logger and reaches the view model through a property. The rest of the screen is moving to Timber and to the activity's view-model getter. The handler should follow suit so the screen compiles and stays consistent.

MonthRangeLambda parses the two date strings with DateUtils.parseDate. It copies them into startDate and endDate on the view model, and a ParseException falls back to today before the range snaps to whole months. It gets the view model through activity.bankStatementViewModel and logs the exception with Logger2.e. The activity itself already calls getBankStatementViewModel(), and the sibling lambdas are moving to that getter. The property access is probably going away, so this class has to switch too. Logger2 goes the same way in favour of Timber.

Both edits are mechanical. The with block keeps its body, and Timber.e(e) takes the throwable exactly as before, so the parsing, the fallback and the month-boundary logic stay as they are. I also swap the import. A test should feed valid dates and unparseable strings and check that the range still starts and ends on whole-month boundaries.